In the loan "other details" screen, a form field that has no validation rule set breaks the screen when its heading is expanded. Because it crashes, the field cannot be shown or filled in. Such a field should instead appear as an ordinary text input, with its label and no date hint. The user should be able to type into it. This matters because the backend can define fields without a rule, and one bad field should not block the whole form.

Today TypeEtTextViewHolder.onBind picks the input type by chaining `item.validate?.equals(..., true)!!` across the number, alphabet, alphanumeric, date and email branches. When validate is null, the safe call yields null and the `!!` throws. So any FormInputModel without a rule crashes the bind, and the heading's field list never shows. The fix is to call `equals` on the nullable string directly. Kotlin's `String?.equals(other, ignoreCase)` handles a null receiver and returns false, so a null rule simply matches no branch. I prefer this to a guard plus early return, because the mandatory marker and the other setup should still run.

There is a related recycling problem. The date branch turns off isFocusable and isFocusableInTouchMode and sets the "DD/MM/YYYY" hint. Of that date state, only isDataField is reset on each bind. Once a null rule can reach the end of the chain, a holder reused from a date row would keep the date row's state: not focusable, with a stale hint. So I reset focusability to true and clear the hint at the top of onBind, next to isDataField. The comments need updating to match. Input type and filters from an earlier bind can still linger, and the existing comment already says so.

For the test, I'll put a field with an empty payment_condition at the front of loan_form_fields under heading 12. Then I open other details, expand the second heading, and check that the first row's label reads "Owner" and that the EditText accepts "Ravi". The seeded row is removed in a finally block so the other tests are unaffected. Whether an empty payment_condition really maps to a null validate in the model probably still needs a look.